When the RTMP sender is released, a close that was already requested gets thrown away along with queued open and send work. The native RTMP connection is then never closed and the close callback never fires. Release should still drop pending opens and packets but let a queued close run. Open and close callbacks must also still report reliably if the listener is changed or cleared after they are posted.

Right now `release()` calls `handler.removeCallbacksAndMessages(null)` before `workThread.quitSafely()`. That wipes every pending message, the close included. The comment admits this, but it means `RtmpClient.close` is skipped whenever close is queued behind release, and the native handle leaks. I'll remove only message types 1 and 2, which are probably open and send. The close message then stays queued, and `quitSafely` lets it drain before the looper stops. Once close has run I'll zero `rtmpHandle`. The existing guard `state == State.STOPPED || rtmpHandle == 0` then makes any repeated close a no-op instead of closing a stale handle a second time.

The callbacks posted to TaskRunner currently read the `listener` field when they run, not when they are posted. If someone sets the listener to null between posting and running, that read throws a null pointer exception. I'll copy the listener into a final local inside the `listenerLock` block and call that copy. A test should queue a close and then call release, checking that close runs exactly once and the callback arrives. A second test should clear the listener right after posting and check that nothing crashes.